RecordScreenActivity does not compile against the current project. It imports AppConfig from a package path that no longer matches, reads an output-directory field by an outdated name, and calls single-letter ActionBar methods that the support ActionBar API does not offer. The screen-recording activity should build again and show its toolbar with a working back/up button and the back icon.

In onCreate the activity calls getSupportActionBar().t(true), p(true) and s(R.drawable.icon_menu_back_normal). These are not real ActionBar methods, so the file does not compile. From the arguments they map to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the back drawable. TakePictureActivity makes the same mapping, so I'll use it here too. The activity also imports app.config.AppConfig and reads AppConfig.getInstance().outputDirectory, but the config class now lives at config.AppConfig and the field is outputDir. I'm fixing this file's references rather than adding a shim or alias that keeps the old names alive.

I'm not touching the null check on getSupportActionBar(), setElevation(0), or the order of setup before setContentView. The app.media.MediaFileUtils import and the oddly named zd.b_2 interface in the class signature still need a look to confirm they resolve. The test that matters is a clean build. After that, a manual check should confirm the up arrow shows with the back icon and that recordings land in the configured output directory.